The VOD job tests press "播放" (play) and "購買" (buy) on the video detail page as if the buttons were already within reach. On the detail page those controls can sit below the visible window, and now that the test driver lets a frame pass and lays the screen out before a touch, a tap aimed at them may miss. The tests should reach these buttons the way a viewer does, by scrolling the page until the button is on screen and then tapping it. The tests' purpose is unchanged: play, log-in prompt, buy, binding and VR playback.

Each test in this class opens VideoDetailActivity for a title (V001, V003, V004, V005), waits for it to settle, and calls AppDriver.tap on the detail activity with "播放" or "購買". It then checks what follows: a PlayerActivity whose total duration is 5, the LOGIN_DIALOG fragment, the subscribe dialog's "確定", the binding dialog, or a PlayerExActivity holding the VR playing licence. tap goes through the driver's touch, which feeds the screen's input so that touch listeners get it and a click follows. That only works if the target is on the window a finger can see.

The driver's touch now starts with a 16 ms frame so that whatever was just shown is laid out, and scrollTo does the same before it checks. With real layout, the detail page puts its synopsis and metadata (the test already reads texts such as "2021．台灣．片長 95．普遍級．共1集") above the action buttons. On a phone-sized window the buttons then probably fall below the fold. The driver already has scrollTo, which scrolls up to 30 times while onScreen finds no view with the text, so I wrap the detail activity in scrollTo before each tap. scrollTo returns an Activity, so I can write tap(scrollTo(detail, "播放"), "播放") inline. Where a test asserts that tap returns detail itself, as in the log-in and binding cases, this still holds as long as scrolling keeps the same activity on top. I expect it does, but I should confirm that.

There is also the option of the driver's new click helper, which walks up to the nearest clickable parent and calls performClick wherever the view lies. I will not use it here. Its own description limits it to controls that no finger can reach because the layout leaves them off the window, as on the wide dual-screen detail page. The phone detail page can be scrolled, so click would hide a real reachability problem these tests ought to catch. Scrolling keeps the tests honest about what a viewer actually does.

For edge cases: when the button is already visible, scrollTo's loop does not run, so the extra call costs one frame and nothing else. When the text never appears, the 30-step bound stops the scrolling, and tap then fails the same way it did before. The log-in test must still see the dialog on the detail page, and the unbought-title test still reads tv_ok from the latest dialog after "購買". Neither depends on scroll position.

The same pattern belongs in the other suites that tap controls which may sit below the window: the PIN alert's "確定", "刪除成員", the redeem "確定", the channel list, and the multi-view detail page. The assertions in this class stay as they are. The tests should pin down that each button is reached by a real scroll and touch, and that the same activities, dialogs, durations and licences result as before.